The hand-written GraphQL adapters in app.graphql.adapters2 rely on cryptic, unstable names: a JsonWriter imported from a package called T3, and reader.c3, writer.r2, reader.h and Adapters.a. They are hard to read and tie us to names that aren't part of Apollo Kotlin's public API. The adapters should use Apollo's public API throughout, and their parsing and serialization behaviour should stay the same.

Right now OnTextPropertiesAdapter loops over reader.c3(RESPONSE_NAMES). Index 0 reads name and index 1 reads text, each through Adapters.a cast to String, and any other index breaks out of the loop. toJson writes each key with writer.r2 and then the value through Adapters.a. From the usage, c3 selects a name by index, r2 writes a field name and Adapters.a is the String adapter. The JsonWriter type, though, comes from T3 rather than apollo3.api.json, which sits oddly next to the JsonReader import. I'll map these to their public equivalents: JsonWriter from com.apollographql.apollo3.api.json, reader.selectName, writer.name, and StringAdapter. The selection semantics stay index-based, so the existing comment about listed keys having to come before unlisted ones still holds, and the when branches and RESPONSE_NAMES order stay untouched.

The same substitution has to go into the sibling adapters. There, reader.h becomes reader.rewind, Adapters.c(X, true) becomes X.obj(true), and BooleanExpressions gives way to the possibleTypes and evaluate imports. I probably need to confirm that StringAdapter.fromJson behaves like Adapters.a did for non-null strings, because the as String casts stay in place. A round-trip test should pin this down: serialize an OnTextProperties, parse it back, and assert that name and text match. A second test should show that an unlisted key placed before name still ends the loop the way it does today.